The community members pager no longer fits the reworked networking and paging classes, and it is hidden from code outside its module. It should be usable from other modules, load members by rank against the current request API, and still tell its listener each load has finished.

Right now `CommunityMembersPager` is `internal`. It hands its nullable `communityId` straight to `CommunityMembersRequest`, both for the "fetch since" call during a reset and for the ranked page request. It then chains `fetch().then { result, fault -> }` only to call `onMembersLoaded()`. The surrounding loaders and request types are being reworked to one API, so this pager has to follow. I'm making the class public so callers outside the module can build it. I'm switching to the members-page fetch, and to a completion callback that ignores both arguments, since the listener only needs to know the load ended.

The request now appears to want a non-null id. I could change the constructor parameter to `String`, but that ripples into every caller. So for now I keep it nullable and assert with `!!` at the two call sites. The cost is that a null `communityId` now throws when a load starts rather than being passed along. A test should check that the listener fires after a successful page and after a failed one; that depends on the completion callback running on failure too, which I still need to confirm. The test should also pin down what a null id does.